The test for the "Scan all songs" screen does not really prove that Back and OK are blocked until the scan finishes. It presses them right after the screen opens, so it passes just because the scan has not finished yet. It also still prints a debug line. I want a test that fails if the screen lets the user leave before as many tracks as the count taken with the list have been scanned. The test should show the progress the user sees while waiting, then confirm the user can leave once the count is reached.

Today `staysUntilTheScanIsDone` installs two tones and builds `AudioFileUtils.trackList`. It sets `selectedType` to the list size (2) and builds `TransparentActivity`. It then calls `onBackPressed` and clicks `okCancelButton` straight away and asserts the activity is not finishing. Only after that does it poll up to 100 times, sleeping 50 ms and calling `Phone.settle()`, until `canExit` is set. It also prints a `DBG` line with `itemCount`, `scanProgress`, the first track's `isSelected` and the storage path. The early check proves little. It holds whenever the background scan has not caught up, whether or not the screen gates on the count. The println suggests the wait itself was being debugged.

I'll make the blocked case stable instead of timed. I set `selectedType` to 3 while only two tracks exist, so the scan can never reach the expected count, and only then try to leave. After waiting as long as the done case would, the screen should still refuse to finish. The percent label should read "66%", probably two of three truncated, which also pins what the user sees while stuck. Then I set `selectedType` to 2, open a fresh screen and wait. `canExit` must become true and Back must finish it.

Both cases need the same build-and-wait loop, so I'll pull it into a static `scanned()` helper. The helper waits at most 40 rounds of 50 ms. The blocked case always runs the full loop, so a shorter bound keeps the test quick. If two short tones ever take longer than that to scan, the done case will show it. The `ActivityController` import is no longer needed once the helper returns the activity directly. The debug print goes away. I'll also assert the list size is 2 directly rather than through `selectedType`.